Command replies and other player-facing messages show raw translation keys instead of readable text. At the console or in chat, "stations" prints "commands.ralvetix.stations.none" and "totaltime" prints "commands.ralvetix.totaltime.set". They should say things like "No stations are built" and "Orbits now run 2 times as fast as days" so operators can understand them.

Today the server console run from HostLauncher echoes the bare translation key for command feedback. The startup test feeds "stations", "stations 3", "totaltime 5", "stop" and "totaltime 7". It then expects the last three lines to be "commands.ralvetix.stations.none", the incorrect-argument message for 3, and "commands.ralvetix.totaltime.set". The cause is probably that the components are never resolved against English text before printing. Rocket and station issues have the same problem, for example "desc.gui.rocket.noFuel" and "station.noEngines". So this is a project-wide change to resolve messages to real English. Fixing only this one command would not cover it. The test helpers that read messages now compare resolved text instead of keys.

In this test I switch the input to "totaltime 2" and expect "Orbits now run 2 times as fast as days". That pins down that the argument is filled into the message, not just that some text appears. The expected "No stations are built" line checks the empty case. "Incorrect argument for command: 3" stays the same. The check that stop resets TIME_MULTIPLIER to 1 stays, so the later "totaltime 7" must not leave a value behind.